Pinch-zoom, two-finger rotation and the drawn overlays in the image editor do not line up with the picture. Zooming drifts away from the fingers, rotation does not pivot where the user touches, strokes and mosaic land offset from the bitmap once the view is zoomed or letterboxed, and mosaic cells change size oddly as the content moves. Separately, when the system cancels a gesture (for example a parent view intercepting it), the view stays stuck in its gesture state and the stroke in progress is lost. Bitmap, overlays and gestures should all follow the same screen-space transform, and a cancelled gesture should end cleanly.

The view has a base fit transform (scale plus offsetX/offsetY) and a user transform, contentMatrix. buildItemMatrix builds base and then post-concats contentMatrix, so contentMatrix acts in screen space, after the fit. onDraw does not agree with that. It translates, scales, and only then concats contentMatrix, which applies the user transform in bitmap space, before the fit. Both base builders also call setTranslate and then postScale. That scales the offsets by scale, so the letterbox offset is wrong whenever scale is not 1. The bitmap and anything positioned with the item matrix therefore drift apart.

I am settling on one convention: screen = contentMatrix ∘ translate ∘ scale. In the base builders that means setScale and then postTranslate. In onDraw, canvas operations pre-concatenate, so contentMatrix has to be concatenated first, before translate and scale. I am keeping screen-space contentMatrix and not rewriting everything around bitmap space. buildItemMatrix already uses screen space, and the zoom and rotate helpers set contentMatrix = composed ∘ inv. That composition only works if inv is the inverse of the base matrix, so screen space is what the rest of the code already assumes.

The gesture helpers have their order flipped. For zoom and rotate, the focal point and pivot come from finger positions in screen coordinates, so the scale or rotate has to happen after the item matrix. The fix is to start from buildItemMatrix and post-concat s or r. The current code puts s or r first, which scales and rotates around a bitmap-space point. In the re-fit path, delta should take old screen positions to new ones. That means applying inv (probably the inverse of oldItem) first and newBase second, so it should be set(inv) followed by postConcat(newBase). Right now it is the other way round.

Several scale measurements push the unit vector (1, 0) through mapPoints. That adds translation, so the hypot length picks up the offset. I am switching these to mapVectors, both in the content-scale getter and in the factor computed from oldItem and newBase. With that change, a translation-only difference gives a factor of exactly 1 and hits the existing early-return. For the mosaic shader, the 24× enlargement belongs in the shader's own space so that each cell covers a fixed patch of bitmap pixels and follows zoom. That needs preScale and not postScale.

ACTION_CANCEL currently falls through to the default branch, which returns true without touching any state. I am handling it the way the end of a gesture is handled. A stroke in progress in TOUCH_DRAW or TOUCH_MOSAIC is committed through pushUndo as a LAYER_ADD, so the user does not lose it. A TOUCH_CONTENT gesture snaps back through resetMatrixAnimated. After that, touchState, activeItem and scaling are cleared. I still need to check whether ACTION_UP does the same for sticker drags, and whether committing a half-drawn stroke is the right call compared with discarding it.

Tests should cover the following. With a non-identity contentMatrix, a bitmap corner mapped through buildItemMatrix lands where the canvas draws it. With scale ≠ 1 and non-zero offsets, bitmap (0, 0) maps to exactly (offsetX, offsetY) under the base matrix. A zoom about a focal point leaves that point fixed on screen, and a rotation leaves its pivot fixed. The measured content scale does not depend on translation. A cancel during drawing leaves touchState at TOUCH_NONE and adds one undo entry.